Saving a resource element to a stream can fetch its content from the server twice: once to check the bytes and again to write them. When that fetch fails, the caller does not get an IOException. I want store() to load content at most once, keep it on the element, and report load failures as IOException with the original cause.

Today store() calls getResourceElementContent() twice, first for the null check and again for the write. That accessor may load the content from the server, so one store can mean two round trips. It probably also lets a load failure escape as something other than the IOException that store() declares, and callers that only handle IOException would miss it.

I read the cached content field once. If it is empty, I ask the factory, cast to IResourceElementFactory, for the content. I wrap any exception in an IOException that keeps the cause, and assign the result back to this.content so later calls and isContentLoaded() see it. I do this inside store() rather than changing getResourceElementContent() itself, because other callers probably depend on how that accessor behaves and how it signals errors, and I want the fix kept local. As before, content with null bytes writes nothing.

A test should check four things. An unloaded element triggers exactly one factory call during store. The element then reports its content as loaded. A factory exception comes out as an IOException whose cause is the original exception. Null bytes leave the stream empty.